The include-layout binding classes in com.bradavel.androidapp look up their layout IDs through com.bradavel.androidapp.AppResources. The rest of the Android toolchain and other code expect the standard generated resource class, R. IncludeRatingLayoutBinding and its sibling bindings (order id, order details, offers/deals shimmer, order history header and product row) should resolve their layouts through R, so that they compile and inflate against the app's real resource IDs and match normal Android conventions.

Right now IncludeRatingLayoutBinding imports com.bradavel.androidapp.AppResources and passes AppResources.layout.include_rating_layout to three places: the bind(View, Object) path, and both inflate overloads that go through inflateInternal. The layout IDs the data-binding runtime checks against come from the app's generated R class, so AppResources is a nonstandard alias. I need to confirm it exists and holds the same values. If it doesn't, these bindings won't compile. If it holds different values, bind() would reject views whose tag doesn't match the expected layout. The straightforward fix is to import com.bradavel.androidapp.R and use R.layout.include_rating_layout everywhere.

I'm choosing not to keep AppResources as a forwarding shim. Pointing each binding at R directly removes the indirection and the risk of two tables drifting apart. The same edit applies to IncludeOrderIdBinding, IncludeOrderDetailsBinding, IncludeOffersDealsShimmerBinding, IncludeOrderHistoryHeaderBinding, IncludeOrderHistoryProductRowBinding and probably other bindings. I'll grep the project for any remaining AppResources references before deciding whether that class can go. The methods' signatures, casts and deprecation annotations stay as they are. A test should inflate the rating layout through each entry point and assert that bind() on an inflated root succeeds and returns a non-null binding for the expected layout.